The generated data classes in the v5 package, ErrorNotificationPayload among them, are built against a home-grown set of protocol, scheme, metadata and transport classes rather than the standard Apache Thrift Java library. That keeps them out of step with the rest of the Thrift tooling and with peers that speak plain Thrift. Each struct should read and write through the stock Thrift types and exceptions, with field ids, types and the optional-field rules unchanged. The struct must still round-trip through the standard and tuple schemes and through Java serialization.

Today ErrorNotificationPayload implements its TBase, schemes and serialization hooks against classes named StructDescriptor, FieldDescriptor, Protocol, ProtocolUtil and ProtocolException. The stream transport is StreamTransport. The metadata types come from a metadata package and the scheme types from a scheme package. The logic is ordinary Thrift codegen. The standard scheme loops over fields until it sees a type-0 stop marker and dispatches on ids 1 to 3 with type checks 11, 12 and 8. The tuple scheme writes a 3-bit presence mask followed by the present values. Only the names differ from stock Thrift. The sibling structs (PeripheralAssociation, PostSdkError, CategoryNode) are moving to org.apache.thrift at the same time, so this class has to move with them. Otherwise the nested originalCommand and the shared TTupleProtocol would no longer line up.

The mapping is mechanical. StructDescriptor becomes TStruct and FieldDescriptor becomes TField, with the same name, type byte and id. Protocol becomes TProtocol and ProtocolException becomes TException. ProtocolUtil.skip becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The protocol calls take their Thrift names. beginStruct and beginField become readStructBegin and readFieldBegin, and endField and endStruct become readFieldEnd and readStructEnd. readText and writeText become readString and writeString, and readInt and writeInt become readI32 and writeI32. openStruct, openField, closeField and closeStruct become the writeStructBegin, writeFieldBegin, writeFieldEnd and writeStructEnd forms, and writeStop becomes writeFieldStop. The schemes map, its lookup by getScheme(), and the presence rules stay as they are. I am deliberately not regenerating or restructuring anything, so the diff against the field ids, the switch cases and the bit order stays easy to check.

The one real choice is the Java serialization path. writeObject and readObject currently wrap the ObjectOutputStream and ObjectInputStream in BinaryProtocol over StreamTransport. The other migrated classes import TCompactProtocol and TIOStreamTransport, so I will use TCompactProtocol here as well and keep all structs consistent. The cost is that the bytes Java serialization produces change format. Anything persisted through ObjectOutputStream with the old encoding probably won't read back, and I need to check whether any such data is stored. The javadoc on those hooks still says "binary protocol" and only its exception name gets updated, so that wording needs a look.

Edge cases should behave as before. An unknown ErrorType number still makes findByValue return null, which leaves errorType unset, and the field is then dropped on the next write. Unknown field ids, or a known id with the wrong type, are still skipped. A protocol whose scheme class was never registered still fails with a NullPointerException from the map lookup. setXIsSet(true) remains a no-op, because presence is simply non-null. The tuple reader still casts to TTupleProtocol and must read exactly 3 bits in the same order the writer sets them.

Beyond this file, every struct in the package, and whatever constructs protocols to send them, has to switch to the library types together. The ErrorType enum and the nested command type probably need the same treatment, since originalCommand.read and write now receive a TProtocol. The leftover android.support.v4.media.StringFormatter import is unclear in purpose, and I will leave it alone.

Tests should round-trip ErrorNotificationPayload through TCompactProtocol using the standard scheme and through TTupleProtocol, for each combination of the three optional fields being present or null, and compare the results with equals. One test should decode an errorType value that no constant matches and assert that the field comes back null. Another should feed in an extra unknown field id and confirm it is skipped. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should pin down the new writeObject and readObject path.